Feed ads coming from the server carry a tag, a link and a statistics string, but the feed ad model drops all three while parsing, so the client cannot use them. The ad pager also needs to tell which ads are daily-spank entries and show a larger image for those. Without this, a daily topic cannot appear among the feed ads, its link cannot be followed, and its statistics cannot be reported. The wanted outcome is that feed ads keep these values and can carry the client-side daily-spank state.

Today the streaming parser in FeedAdItemInfo reads the id through getValueAsString, handles gotoPage and thirdStats, and sets the url. Any key it does not know is skipped, so "tag", "link" and "statistics" are read past and lost. I'll add three String fields with getters and setters, plus three branches in the key loop. Each branch advances one token and stores parser.getText(). I'm keeping the same field-by-field style instead of switching to data binding, because the rest of the parser is written that way and already handles unknown keys and nulls on its own terms.

Two more pieces of state are not part of the server payload: a big image URL and a daily-spank flag. I'll keep them as plain fields that the parser never touches, and document on the getter that the client sets them, in AdPagerAdapter, when the ad's tag names a daily spank. That adapter code still needs to be written or checked. The accessor is named getIsDailySpank rather than isDailySpank, which is unusual, and callers have to use that exact name. The new fields are Strings and a boolean, so the class stays Serializable.

Edge cases. These values are expected to be strings. getText on a number still gives its text, but a JSON null probably comes through as the token's text rather than a Java null. An object or array value would not be skipped the way gotoPage handles null, so the parser could lose its place. Tests should cover normal string values for all three keys, a JSON null, and unknown keys placed next to them. They should also confirm that bigImageUrl and isDailySpank stay at their defaults after parsing.